The district and township lists are keyed by a path of parent names: province and city for districts, and province, city and district for townships. Several places in the address picker, the address lookup and the township update screen each build that key by joining names with "/" themselves. The format is written out separately in each of them, so a small slip in any one gives a silent miss and an empty list. I want one shared definition of how these keys are formed, used by both the code that fills the maps and the code that reads them.

Today the key format lives in several places. When AreaManager builds its caches, it puts townships under "$provinceName/$cityName/$districtName" and districts under "$provinceName/$cityName". LibSelAddressXActivity reads mTrainDistrictMap, mTrainTownShipMap and mDistrictMap with the same parts joined by "/". AddressMain builds the district key from the province and city names. EnterTownUpdateModel builds its township key from the profile's province, city and area. These only work because every copy happens to match. If one is edited alone, the lookup returns null. In the activity that ends up as an empty adapter, or a crash where the code loops over the districts without a null check.

I'll add a static helper on LibAddressInfo, the bean that already holds districtMap and townShipMap, so the rule sits next to the maps it describes. It takes varargs names and joins them with TextUtils.join("/", names). That covers the two-part and three-part keys with one method and gives the same strings the current concatenations produce. I considered separate district-key and township-key methods, but a single path join matches the comment that the key is just the parents' names. It also keeps every call site short. Putting the helper in AreaManager would tie the pure bean-level Java callers to a Kotlin manager, which seems worse.

Edge cases stay as they are now. Empty strings still join into keys like "a//", the same as the Kotlin template did in EnterTownUpdateModel with its ?: "" defaults. The activity already returns early or skips when a name is empty. A name containing "/" would still be ambiguous, as it is today; that is out of scope. Because TextUtils is an Android class, the bean now depends on android.text. That is probably fine, since the module is an Android library. It does mean a plain JVM test needs Robolectric or the stubbed default values.

Every producer and consumer has to switch together: the five reads in the activity, the AddressMain district lookup, the EnterTownUpdateModel key, and both puts in AreaManager. I should also search for any other "/" concatenation against these maps that I have missed. A test should check that pathKey("p","c") equals "p/c" and pathKey("p","c","d") equals "p/c/d". It should also check that a list stored through AreaManager can be found again with the key the activity computes.